The account center screen can hang on its loading spinner or crash while fetching the balance. This happens when the request fails, throws, or comes back with no account records. The spinner should always go away, and an empty result should not crash the screen.

Right now the background fetch only posts runnableAccount when the result branch succeeds. It adds info.querry into accountlist and hands off to the handler. If that condition fails, or an exception is caught, nothing dismisses mSVProgressHUD, so the progress overlay stays up indefinitely. Separately, runnableAccount calls accountlist.get(0) unconditionally. An empty querry list would throw on the UI thread before the HUD dismissal code ever runs.

I'll dismiss the HUD in the else branch and in the catch block. I'll also guard the balance text update in runnableAccount with an isEmpty check, so the existing dismiss logic still runs. One caveat is that the else and catch paths run on the worker thread. Dismissing from there may need posting to the handler, which is worth a look. Tests should check three things: a failed response hides the spinner, an exception hides it, and an empty list leaves mMoney unchanged without crashing.